The constructor parameter names in the database update class s206 and its sibling update scripts no longer describe what the values are. The second, third and fourth arguments are labelled as initial version, version and description, and some siblings call the third one "descoberta". Callers passing version, operator id and update date get misled. The parameter names should match the real meaning, the same way in every update class.

Right now s206 takes (TipoDeContexto, Double versaoInicial, Integer versao, String descricao, ConfigProperties) and passes them straight to the AtualizacaoDeBancoBase constructor. The types look right for what is actually being passed: a version as a Double, an operator id as an Integer and an update date as a String. The names say something else, though. s205 uses the same misleading names. s301 through s307 and s322 through s327 use a different set again: tipoContexto, descoberta, p. So the labels are both wrong and inconsistent.

I'll rename the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, and use those names in every subclass. The types and the argument order stay the same, so nothing changes at runtime and callers don't need touching. I still need to check that the base class uses the same names and that the other subclasses not yet looked at are handled too. No new test is needed beyond confirming that the classes compile and construct as before.